TabHolder and its neighbouring item classes call null-check and uninitialized-property helpers through an unclear short name, `g.u.d.l`, using one-letter methods `t` and `e`. Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names so the checks read plainly and behave the same everywhere.

TabHolder's getTabInfo returns the field when it is set. Otherwise it calls `l.t("tabInfo")` and then `throw null`. setTabInfo guards its argument with `l.e(tabInfo, "<set-?>")`. From the call sites, `t` plays the role of throwing an uninitialized-property exception and `e` plays the role of a parameter null check. The class `l` itself is unclear, and I can't be sure it matches the standard semantics, so I'm mapping these by how they are used. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `t` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullParameter`. The same rename applies in the other classes: TabFactory, SoftDetailItem, SoftDataBinding, the recycle and recharge items, and GameUinView. There, `d` maps to `checkNotNullExpressionValue`.

I keep the trailing `throw null` so the getter still never falls through. The message strings stay as they are. That includes "<set-?>" for setters and the property names, so exception text doesn't change. Other uses of the old helper probably remain elsewhere and still need a look.

A test should check two things. First, calling getTabInfo on a fresh TabHolder throws and names "tabInfo". Second, setTabInfo(null) throws for the "<set-?>" parameter.